Tab-completion of village names in the village command only works for the first completion request. Later requests, such as typing the command in chat with its leading "/", get the first request's list at its old position, so names are placed one column off. Each request should offer the names positioned at the text being typed for it.

The village suggestion provider keeps the CompletableFuture<Suggestions> it built on the first request and returns that same future on every later call. That future carries the range of the first builder. So if the first request was for "village " (name starting at 8), a later request from a chat line "/village " (name starting at 9) still gets suggestions anchored at 8, and vice versa. The same caching pattern sits in the other village provider and in the struct command's provider, so I fix all three together. I keep the cache, but as the plain list of name strings, and on every call I suggest them onto that call's own builder and return its buildFuture(). Dropping the cache entirely would also work, but keeping the listed names preserves the existing behaviour that they are computed once per provider.

The test for the village command should pin down the start position. It asks the dispatcher for completions of "village " and expects a Suggestion at 8 for "minecraft:structure_209864". Then it uses a StringReader over "/village " with the slash skipped, as chat does, and expects the same name at 9. Running both against one dispatcher is essential, since the bug only appears once the cache is warm. Probably the struct test should also check that a fully typed name is not offered again, since that depends on the current builder's remaining text.